The wallpaper picker screen is written against unclear names that the rest of the app is moving away from. Its base class, its banner ad type, the toolbar call and the adapter's click field all use these names. Sibling screens such as the quote preview and detail pages are moving to the standard AppCompat and Google Mobile Ads types. This screen needs to follow so the project builds consistently and stays readable. Behaviour must not change: the toolbar, the optional banner, grid item picks, and the Unsplash/Pixabay buttons should all work as before.

Right now WallpaperActivity extends a base class called j_2 and holds its banner in a field typed g, created with new g(this) when AdsManager.bannerEnabled is set. The toolbar is installed through a method named J. The grid adapter's listener is assigned to adapter.clickListener. onClick picks the online source with a switch on view.getId(), setting c to "unsplash" or "pixabay" and calling openOnlineSource only when c is non-empty. The names are unclear, but the way they are used shows what they mean. j_2 is the AppCompat activity base, g is the banner view, and J installs the support action bar.

The other screens are being moved onto AppCompatActivity and com.google.android.gms.ads.AdView in the same effort. If this one keeps the old types, it will either fail to compile or stay an odd one out. So the base becomes AppCompatActivity, the field and construction become AdView, and J(toolbar) becomes setSupportActionBar(toolbar). The old f.j_2 and k4.g imports go away. The adapter's listener field is to be called itemClickListener, so the assignment here follows that name. I still need to check that WallpaperAdapter really exposes that field and invokes it the same way. WallpaperBannerRunnable probably reads adView and adContainer off the activity, so its expectations need a look now that the field type is AdView.

For onClick I am turning the switch into an if/else chain on a local viewId. With the standard build setup, R.id values are probably not compile-time constants, so case labels on them can stop compiling. An if/else comparison works either way. I considered leaving the switch, but it is the fragile part here. The semantics stay identical: any other id leaves c empty and nothing opens. The vibration and the AdsManager.incrementClickCount call still happen before the branch, as now.

A few edge cases stay as they are. The banner is still created only inside the bannerEnabled check and inside the existing try/catch. The toolbar title and the WallpaperBackListener navigation handler are still set after the action bar is installed. Tests should pin three things. A click on the Unsplash button opens the "unsplash" source, the Pixabay button opens "pixabay", and any other view opens nothing. Selecting a grid item still reaches the ItemClickListener through the renamed adapter field. The banner view exists only when bannerEnabled is true.